A test in ExampleServerTest is flaky. It checks that the server's temporary copy under "~acetemp" in the system temp directory is gone right after the client gets the response. The server removes that copy only a moment later, so the test sometimes fails. The check should tolerate that short delay and still catch copies that are never removed.

Right now the test takes the copy's name from the file name. It strips the part after "id=", swaps "-A", "-S" and "-X" back to their characters, runs DataCodec.decodeScrambled, and takes the "file=" value up to the first '&'. It then asserts at once that the file no longer exists under java.io.tmpdir/~acetemp. The server deletes the copy after writing the response, and the client can read the response before that deletion happens. That race makes the immediate assertFalse unreliable.

I'll build the path once and poll Files.exists on it, sleeping 100 ms each time, for at most 50 tries (about five seconds). Then I keep the same assertFalse with the copy name as the message. A fixed single sleep would either waste time or still be flaky. The bounded poll returns as soon as the file is gone and still fails if cleanup never happens. The enclosing test method probably needs to declare or already declares a checked exception for Thread.sleep; I should verify that.